In PdfComponent and ShowPdfAction, the annotation callback is first held in a local variable that is used once and then handed to the document view controller. Passing it straight in would tidy this duplicated setup, with no change in how the PDF viewer behaves.

Right now PdfComponent makes a MyAnnotationCallback around controller.getDocumentViewController(). It stores it in a local named callback and on the next statement passes it to setAnnotationCallback on that same view controller. Nothing else uses the local, so it only adds a line and a name. ShowPdfAction has the same two-statement pattern. I want both to read the same way, so I'll inline the construction into the setAnnotationCallback call in both places. I'll leave the order relative to SwingViewBuilder creation and buildViewerPanel alone, so the callback is still set up before the panel is built and the document is opened.

There's no behaviour to test beyond what already runs. The same object type is built with the same argument and registered once. A quick check that links in opened PDFs still go through MyAnnotationCallback, in both the component and the action dialog, is enough.